When these bindings are given their variables generically by variable ID, the assignment is not handled and the view model never reaches them. Each binding should accept the variables it declares through the generic path, report whether the ID was known, and the room placeholder binding should use the room list fragment's binding type.

Today RoomPlaceholderBindingImpl extends GroupListBinding, even though it takes a RoomListViewModel through setViewModel. The other bindings changing alongside it have typed setters such as setViewModel, setRoomId and setKid, but no generic setVariable override. So anything that binds through setVariable with a BR id, such as a shared adapter or an include, probably gets no assignment here. I'll switch the placeholder's superclass to RoomlistFragmentBinding, since that is the layout it stands in for. I still need to check that RoomlistFragmentBinding declares setViewModel and matches the constructor and fields this class uses.

In each binding, setVariable compares the ID against the BR constants and forwards to the existing typed setter, returning false for unknown IDs. I'm not adding a parallel way of storing the variable. The placeholder's setViewModel stays empty, since nothing in its layout is data-bound, but it should still return true for BR.viewModel. Several files need the BR and Nullable imports. A test should check that BR.viewModel returns true and reaches setViewModel, that an unknown ID returns false, and that the two-variable rows route roomId and kid correctly.